The remote-control insert adapter is written against a base class and statement methods with unclear, cryptic names (a `c()` query method, an `e()` bind method, and calls like `B`, `p` and `j0`). It can't be read or maintained alongside ordinary Room code. I want it expressed through Room's standard insertion adapter and SQLite statement binding API. Rows must still be written exactly as today: same columns, same positions, same null handling for label and avatar.

Today the adapter extends `androidx.room.f_2` and overrides `c()` to return `INSERT_SQL` and `e()` to bind a `RemoteControl`. It binds index and equipmentId with `B(value, position)`. It binds the label with `p`, or `j0` when the label is null. Type and color go through the DAO's `typeToString` and `colorToString` at positions 4 and 5, and both are nulled together when there is no avatar. Nothing about the stored data is wrong. The problem is that none of these names say what they do, so the position-to-column contract in the header comment is hard to check.

I'm moving the class onto Room's insertion adapter, with `createQuery` and `bind` over a `SupportSQLiteStatement`. The calls become `bindLong`, `bindString` and `bindNull`. One trap: the old long-binding call takes the value first and the position second, while `bindLong` takes the position first. The parameter order has to flip everywhere, or values land in the wrong columns. Index and equipmentId also need an explicit `toLong()`, so they are probably `Int`. I'm keeping the shared null branch for type and color as it is.

The DAO reference changes type to `RemoteControlDaoImpl`. Its converters are called as `__Type_typeToString` and `__Color_colorToString`, so I still need to confirm those exist with those names on that class. The update adapter has to move the same way, including its position-6 WHERE rebind. The other entity adapters being converted in the same pass should stay consistent with it.

A test should bind a sample entity and assert the exact position and value of each call. A null label should bind null at 3. A null avatar should bind null at 4 and 5. A non-null avatar should bind the converted strings at those positions.